The video puppet camera control view looks up its buttons, text views, tooltip strings and snackbar message through an `AppResources` class instead of the project's generated `R` class for `com.evnenor.evnenor`. Several sibling views have the same problem with other nonstandard names such as `R_2` and `R.Ids`. These references should point at the real generated resources, so the view compiles and its record, stop and switch-camera buttons, elapsed-time and size labels, and messages resolve as expected. The view's behaviour should stay exactly as it is today.

Right now this camera control view gets every resource through `AppResources`. The attach-time setup finds the record, stop-record and camera-change buttons with `AppResources.id.*` and sets their tooltips from `AppResources.string.*`. The elapsed-time and record-size text views come from the same class. `onClick` dispatches by comparing `v.getId()` against `AppResources.id.*`. The collaboration guard shows its snackbar with `AppResources.string.videopuppet_camera_recording_not_allowed_in_collaboration`. The state-change handler, `setDefaultUIState` and `updateElapsedAndSize` all fetch the buttons the same way.

The resource class the build generates for this package is `R`. It is unclear what `AppResources` is meant to be. Whatever it is, it is not the generated class that the layout ids and strings actually live in, so these references probably do not resolve, or at best go through an indirection that can drift from the real ids. The neighbouring views have the same problem under different names. `MultimediaPuppetControlView` uses `AppResources`, `TimelineEditingBar` uses `R_2`, and `DiscoverFragment` uses `R.Ids`. That tells me this is a project-wide naming problem, not something local to this file.

The fix I want is a mechanical requalification. I swap the import for `com.evnenor.evnenor.R` and replace each `AppResources.id` and `AppResources.string` with `R.id` and `R.string`, keeping every resource name the same. I considered keeping `AppResources` as a thin alias that forwards to `R`. That would keep a second name for the same ids, and the sibling files show how easily those aliases multiply. Pointing straight at `R` is the standard form, and it is what the other views are moving to as well. The dispatch in `onClick` is an if/else chain, not a switch. Because of that it does not depend on the ids being compile-time constants, so it works the same whether or not the module treats `R` fields as final.

I am deliberately keeping the logic untouched. That covers the existing null checks around the attach-time lookups, the stop button being disabled until `updateElapsedAndSize` sees an `elapsedTime` of at least 1, and the camera-change button greyed to 0.5 alpha when there is nothing to switch to. It also covers the collaboration check that blocks recording while the session is `Started` or `Starting`. Every name I reference must already exist in the generated `R`. That includes `videopuppet_camera_record_button`, `videopuppet_camera_stoprecord_button`, `videopuppet_camera_change_button`, the two text view ids, and the strings for the tooltips and the snackbar. I still need to check the layout and string resources to confirm each one is defined under exactly that name.

The same cleanup goes into the sibling files. `MultimediaPuppetControlView` gets its slider and play/pause ids moved to `R.id`. `TimelineEditingBar` moves its drawables and strings off `R_2`. `DiscoverFragment` moves from `R.Ids` to `R.id`, drops an unused `cb_2` import, and imports `UserHelpActivity` from `com.evnenor.gui.activities`. Once nothing refers to `AppResources` or `R_2` any more, those classes can probably be removed. Before deleting them I need to search the rest of the project for remaining references.

For verification, the first bar is that the module compiles with no reference to `AppResources` left in these views. Beyond that, an instrumentation test should inflate the camera control view and check several things. The three buttons should be found, the stop button should start disabled, and the tooltips should carry the expected strings. Clicking record with a record control attached should reach it. A call to `updateElapsedAndSize` with an elapsed time of 1 should enable the stop button, while 0 should leave it disabled.